AppTypography carries many public alias fields that all point at the same few base styles. There are BODY, bodySmall, titleBold, SMALL, HEADLINE, displayStyle, emphasis, VALUE, link, chipText, stamp and more. Callers pick names that differ only in case or in wording, so nobody can tell which style a screen really uses. The names also suggest distinctions that do not exist. I want the unused and duplicate aliases dropped, and every call site that used one to reference the underlying base style directly. Rendered text must look exactly the same.

Today AppTypography defines a set of base styles: bodyStyle, subtitleStyle, captionStyle, titleStyle, headlineStyle, emphasisStyle, tinyStyle, overlineStyle, caption2Style and others. On top of those it adds a long list of static final Ge0 aliases, each just another reference to a base style. Several are pure case variants, such as BODY, SMALL, HEADLINE and VALUE. Others are screen-specific names that say nothing about the style itself: fieldText is bodyStyle, stamp is emphasisStyle, keypad is caption2Style, and errorText, warning and note are all subtitleStyle. Because every alias points at a base style, deleting one and writing the base name at each use cannot change any rendered output. Only the symbol that resolves changes.

I am removing the aliases that add nothing or have only a handful of users. They are BODY, bodySmall, titleBold, SMALL, HEADLINE, displayStyle, emphasis, VALUE, link, chipText, indexStyle, stepLabel, dateStyle, dateText, errorText, warning, note, fieldText, large, keypad and stamp. Every reference has to move to its target. In LostCardsKt, HEADLINE becomes headlineStyle, BODY becomes bodyStyle, VALUE becomes tinyStyle and SMALL becomes subtitleStyle. In ComposeBlock, bodySmall becomes subtitleStyle and stamp becomes emphasisStyle. In ReferralLambda, displayStyle becomes emphasisStyle. In NewCardContent, fieldText becomes bodyStyle. The TontineScreens7 code reads Typography.SMALL, and that moves to subtitleStyle too.

Other files reference these aliases as well, so I need a project-wide search for each deleted name. Any missed one is a compile error, not a silent change, which makes a clean build the main check. I am leaving the remaining aliases (body, title, small, value, number and so on) for now, because they are probably used widely and each rename is mechanical. The odd single-letter fields such as j and k are unclear to me, so I am not touching them. A useful test is a screenshot or style-equality check on the affected screens: the lost card header, the stamp text, the referral code and the new card placeholder. It would confirm the resolved TextStyle values match what they were before.